The video-select screen's callbacks still use meaningless parameter and local names. In onActivityResult they are i, i2, intent, str, data and intent2, and in the grid click handler they are i and j. As a result, readers cannot tell the request code from the result code, or the picked URI from the resolved path, without working it out. The same naming problem runs through sibling screens and the call-screen service. The wanted outcome is descriptive names that match the Android API's own parameter names, so this code can be reviewed and maintained. Behaviour must stay exactly the same.

Today onActivityResult on this screen takes (i, i2, intent). It acts only when i2 is RESULT_OK and i equals this.requestCode. It pulls a Uri that it names data out of the intent and queries the "_data" column into a String called str. It then starts PreviewPage with that value as "selvideo" through a second Intent called intent2. The grid listener's onItemClick takes (adapterView, view, i, j) and uses i to index moduleUris. Nothing is wrong at runtime. The trouble is that the names hide intent: "data" names a Uri while the parameter called "intent" is what the framework calls data, and i and i2 are easy to swap.

I'm renaming to the framework's conventions. The parameters become requestCode, resultCode and data, and the locals become videoUri, videoPath and previewIntent. In the click handler, position and id replace i and j. One catch is that the parameter requestCode now shadows the field, so the comparison must stay written as this.requestCode. Dropping the this. would compare the parameter with itself and break the check. The Uri local also has to stop being called data before the parameter is renamed to data, or the two collide. I'm not touching the null-cursor path: a null query still sends a null "selvideo". The overlay-permission branch stays as is too.

The same cleanup goes into the contact-block page, PreviewPage and the call-screen service. In the service, the Lollipop-to-Nougat Runnable is the helper that answers the call, but it is named TelecomEndCallTask, so it becomes TelecomHookReleaseTask and its construction site changes with it. Since this is purely a rename, no new test logic is needed. An existing check, if any, should still confirm three things: a matching RESULT_OK launches PreviewPage with the resolved path, a mismatched request code does nothing, and a grid tap passes moduleUris at the tapped position.